On billboard items, the subscribe toggle shows up on items that have no book and is hidden on items that have one. That is backwards. The toggle acts on a book, so it should appear only when a book is attached.

In BillboardAdapter's bind logic, the bookModel check decides which views are visible. When bookModel is non-null, it shows playNowRefOriginal, sets durationText from premierModel.actionText, hides subscribedImage and shows playNowRef. When bookModel is null, it hides playNowRefOriginal, shows subscribedImage and shows playNowRef. So subscribedImage is visible only when no book exists. Its action needs a book, so on those items the toggle probably does nothing or fails.

The fix is to swap the two subscribedImage calls: show it in the non-null branch and hide it in the null branch. Every other view stays as it is. I'll add a comment saying the toggle depends on the book, so nobody flips it back by mistake. Because RecyclerView reuses holders, each branch has to set visibility explicitly, and both already do. Any click handler on subscribedImage probably deserves a check that it reads bookModel. A test should bind one item with a book and one without, then assert subscribedImage visibility in each case, including after the holder is rebound.